Dam seepage on a reservoir can't really be used. Its editor tab only appears when the outflow structures have a release rather than a seepage, and a run with a valid seepage table still fails validation. The tab should appear whenever seepage is turned on, and a good table should pass and drive the reservoir's outflow.

In DamSeepage, the validation override walks the seepage tables in use: the pool table and the one named by getTailwaterToPoolTableName. A missing name or missing table reports an error and adds one to parameterCount. A table that is present adds table.getYCount(). So a healthy two-ordinate table contributes two to a count that callers probably read as errors, and every configured seepage fails validation. The fix is to add table.validate() for a present table, which probably returns that table's own error count. I need to check that it returns an int count and posts its own messages. Adding zero instead would also stop the false errors, but it would skip the table's checks. The doc comment should describe counting errors, not summing ordinates.

The tab has a related problem. ExplorerPanel's addSeepageTab checks hasRelease(), so the tab follows the wrong switch. It should check hasSeepage() alongside tracking. A test should switch Dam Seepage on in the reservoir editor, open its tab, and pick a stage–flow table that is flat at 2 over stages 0 to 200. It should then run and check that the reservoir's stored outflow is 2 at every step after the first.